The list adapters for brands and brand details carry lint noise in their row-inflation code: a local variable is named like a member field, and every findViewById result is cast to TextView even though the compiler can infer the type. The goal is to tidy this so the code reads cleanly and lint stays quiet. Row behaviour must not change.

In DetailAdapter.getView, when convertView is null the method inflates brand_detail_item through a local LayoutInflater called mInflater. It then fills a DetailViewHolder by casting each findViewById result (txtViewModel1, txtViewUser1, txtViewPassword1) to TextView. The m prefix is the usual convention for fields, so it is misleading on a local, and I'm renaming it to inflater. The casts are redundant if findViewById is generic, as it is from API 26 and in recent support libraries. The return type is then inferred from the holder fields, which are presumably declared as TextView. I still need to confirm the compile SDK and that those field types really are TextView. If the build targets an older API, removing the casts will not compile.

BrandAdapter uses the same pattern for brandNameView, so I'm applying the same cleanup there to keep the two adapters consistent. I'm not touching the inflate call with a null parent. Behaviour should stay identical, so a check only needs to confirm that the code still compiles and that the rows still bind their text.